Several presenter members used by the device callbacks have names that say little or mislead. The settings field is abbreviated, the subscription field name is inconsistent with other usage, the price call does not say it fetches dynamic prices, and the "update price widgets" call rebuilds the whole widget list. Give these members clear, consistent names across all handlers without changing any behaviour.

In UserRoleHandler the callback reads the presenter's subscriptionStatus and prefs fields. For a cancelled, non-demo user who has seen both the extended-view and reorder dialogs, it then calls loadDeviceData followed by loadPrices on three paths, depending on feature access, auto-renewal and subscription rights. None of that logic is wrong. The problem is the names. loadPrices really refreshes the dynamic prices that DashboardResultHandler timestamps and stores in presenter.dynamicPrices. updatePriceWidgets, called from PricesHandler and PredictionErrorCallback, rebuilds the widget list from sensors, predictions, power flow, WelneFen data and prices, not only the price widgets. I am renaming the fields to subscriptions and preferences and the methods to refreshDynamicPrices and buildWidgetList. I am not adding delegating aliases, because keeping both names would only keep the confusion.

Every condition, return and call order in this file must stay exactly as it is; only the identifiers change. The same renames are needed in the presenter's declarations and in DashboardResultHandler, UserDataHandler, PricesHandler and PredictionErrorCallback. Any other callers still need a look so the build stays consistent. A test should pin down that, for a cancelled non-demo user with both dialogs shown, each of the three branches still loads device data and refreshes prices under the same conditions as before.